The show-selection listener still uses unclear short names for the view-holder type and the null-check helper, while the related adapter, focus and holder classes are being moved to the standard RecyclerView and Kotlin intrinsics names. The listener should follow suit so the code reads consistently and stays easy to maintain.

ShowItemSelectedListener extends m0_2 and overrides a(h_2 parent, p1_2 holder, int position). It checks parent for null through g_2.k and then ignores any position below zero or at or beyond the adapter's item count. The names p1_2 and g_2 say nothing about their purpose. From how they are used in this area, p1_2 is probably RecyclerView.ViewHolder and g_2.k is probably Intrinsics.checkNotNullParameter. FocusRestoreRunnable and AlterexAdapter are getting the same rename, so this listener should match them.

I am only renaming types and helpers. The behaviour stays the same: parent is still checked with the "parent" label, and the range check on position is untouched. Before I make the change I need to confirm that m0_2 declares a(...) with RecyclerView.ViewHolder. If its signature does not match, the @Override no longer compiles. A test should pin down two things: an out-of-range position, including -1, must be ignored, and a null parent must still fail with the "parent" message.